The SD card backup list adapter uses single-letter names for two locals that live a long time and are used far from where they are declared. The date formatter in onBindViewHolder is called `s`, and the progress dialog in the delete task is called `d`. Both are captured by listeners or used across several callbacks, so a reader has to scroll back to work out what they are. Please rename them to descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same: the same date string, the same dialog handling and the same messages.

Right now onBindViewHolder builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and stores it in a final local called `s`. That local sets holder.tDate, and it is also captured by an anonymous click listener further down, where it formats the "RestoreDate" extra passed to RestoreActivity. The comment above it says the same string goes to both places. Separately, DeleteTask keeps a Dialog field `d`. It is created and configured in onPreExecute, dismissed on both the failure and success paths of the post-execute callback, and null-checked before the list item is removed. Neither name says what the thing is, and both are read a long way from where they are defined.

The need is purely about readability. Nothing is broken. The goal is names that explain themselves at every place they are used, so I am renaming `s` to `dateFormat` and `d` to `dialog`. I considered going further, for example making the formatter a shared field or tidying other names like `i` and `mcontext`. I am keeping this to the two names the task points at. A shared SimpleDateFormat brings thread-safety questions and changes when the object is created, and that is no longer a pure rename. The other names can wait for a separate pass.

Every reference has to move together. For the formatter that means the tDate text and the putExtra call inside the listener. Because the listener captures the local, both must agree, or the code will not compile. For the dialog it means construction, the window and feature setup, setCancelable, setContentView, the findViewById that gets rotateLoading, show, and both dismiss calls. The comment "d is always set in onPreExecute" has to say `dialog` so it stays accurate. The `dialog != null` check itself stays as it is, and I will not change the logic around it, since this is a naming change only.

I need to watch for shadowing. In the DeleteTask inner class, a field named `dialog` could clash with a local or parameter of the same name in the outer adapter or in a listener. I should check that nothing in DeleteTask or its callbacks already declares `dialog`. In onBindViewHolder I also need to confirm that no other local or captured variable is already called `dateFormat`. Nothing outside this file refers to these names, because one is a method local and the other is a field of a package-private inner class. I should still search the file once for any stray `s.` or `d.`.

Tests should fix the behaviour rather than the names. The date shown in tDate and the "RestoreDate" extra should both still come out in dd-MM-yyyy form for a known folder date. The delete flow should still show the progress dialog, dismiss it on both the failure and success branches, remove the item and notify the adapter on success, and show the same two toast messages.